Once a user has finished onboarding, the app's start destination shows nothing, because no home screen is registered. The home screen should show still and animated sticker tabs with their counts. Stickers can be selected with a check box, and deleting a selection must ask for confirmation first: cancelling keeps the sticker, and confirming removes it from both the collection and the screen. Building this means sharing UI helpers with the how-to screen. Those helpers need names that say what they do, so both screens read clearly and behave as they do today.

The how-to screen leans on a set of shared helpers whose names do not match what they do. It builds its looping animation with `AppUiHelpers.createRepeatableSpec` wrapped around `AppUiHelpers.createTweenSpec(9000, 2, Easings.standard)`, repeating with `RepeatBehavior.Restart`. Every composable lambda it passes down, whether to the top bar, to `boxWithConstraints`, to `StepRow` or to `HowToCard`, goes through `BaseValueNode.rememberCallback`. The 16-unit icon drawn before the `app_name` string in the mock header is produced by `AppUiHelpers.renderFilterChip`, even though nothing about it is a filter chip.

These names matter now because the home screen I am adding will call the same helpers. Its route will go through `AppUiHelpers.homeRoute`, and it will need the brand icon, remembered composable lambdas and probably the same animation specs. If I keep a "filter chip" that draws the app icon and a lambda-remembering function hung off a value-node class, the home code will be as confusing as the how-to code. So I am giving the helpers names that describe them: `infiniteRepeatable` and `tween` for the animation specs, `brandIcon` for the icon, and `ComposableLambdas.rememberCallback` for wrapping lambdas. `ConditionalContent` likewise switches from `HowToScreenKt.spacer` to `Layouts.spacer`, since a spacer is not specific to this screen.

I considered keeping the old names and adding aliases under the new ones, which would have left this file alone. I rejected that because two names for each helper is exactly the confusion I want to remove. Callers would keep picking either name, and nothing would push the old one out. A straight rename, with every caller updated, leaves one name per helper.

The rename must not change behaviour. Each `rememberCallback` call keeps its integer key exactly (-1462074722, 972188852, -1565609244, -2122311679, 1413964271), because those keys identify the remembered groups. Changing one would change what the composer treats as the same slot. The changed-flag and default arguments stay as they are too: 54 and 0 for the explicit `HowToCard` content, 3120 and 4 for the box, 6 and 62 for the icon. The tween arguments 9000 and 2, the easing, the restart behaviour and the trailing 4 all stay, so the how-to animation keeps its timing. The comments about `StepRow(1, ...)` yielding three cells and about `(value & 0xe) == 4` gating the `ActionSetter` rebuild still hold, because that logic is untouched.

Beyond this file, any other caller of `BaseValueNode.rememberCallback`, `renderFilterChip`, `createRepeatableSpec`, `createTweenSpec` or `HowToScreenKt.spacer` needs the same update. I still need to search the project for them, since a leftover caller will fail to compile rather than misbehave quietly. The navigation setup in the activity also has to register the start route to the home screen. Its graph builder needs the nav controller and a composition coroutine scope, so it becomes a lambda that captures both instead of a plain function reference.

The test should cover the home flow end to end under Robolectric. It marks the user as onboarded and inserts one still and one animated record. It then waits until the screen shows the still tab selected with a count of 1, the animated tab with a count of 1, and only the still sticker. It checks the sticker box, expects "1 selected", presses Delete and then Cancel, presses Delete again and confirms in the alert dialog. Finally it asserts that the still count drops to 0, the sticker and the selection text disappear, and the record is gone from the store. The how-to screen has no new behaviour to test; it only needs to keep compiling and rendering as before.